Several tests build the app's options menu by hand, repeating the same create-and-prepare steps that the shared driver already does before selecting an item. Tests need one consistent way to get the options menu as the app currently shows it, so menu checks stay in step with selection.

Right now AppDriver.menu(int id) makes a RoboMenu for app, calls onCreateOptionsMenu and onPrepareOptionsMenu, checks that the item is visible, selects it and settles. tabsSwitchListsAndMenusAndSurviveARestart does the same create-and-prepare by hand. After device.showTab(1) it only calls onPrepareOptionsMenu again on the old menu. I'll move the build into a driver method that returns the prepared menu, and have menu(int) call it, so selecting an item still behaves the same. The test then uses that method too.

I prefer a fresh menu over a helper that only re-prepares a menu passed in. It keeps one entry point and reads the menu the way the app would show it now, without leaning on state left from the first tab. The catch is that the switched-tab check now also runs onCreateOptionsMenu, so visibility has to come out right from a fresh create plus prepare. The test should still pin that DELETE_SELECTED is visible and COPY_SELECTED hidden on the first tab, that this flips on tab 1, and that the recreate part still holds.